Several classes build a StringBuilder message in lifecycle and full-screen methods and then throw it away. Nothing is ever logged, yet every call still allocates. These dead statements confuse readers and waste work on hot paths such as scrolling. They should go, with behaviour otherwise unchanged.

In MediaController, both exitFullScreen() and enterFullScreen() start by building a string from the class's simple name plus the method name. The result is never stored or passed on. Since the statement has no side effects, dropping it changes nothing the caller can observe. The same dead pattern is in FlVideoParentView's full-screen methods, in AutoPlayFeedFragment's onResume, onPause, onScrolled and forceAutoPlay runnables, and in many BaseActivity and BaseFragment lifecycle callbacks, where some are guarded by logEnabled or debugLog. I'm deleting these outright rather than turning them into real Log calls. Nobody relies on the output today, so adding logging would be new behaviour, not cleanup.

The explanatory comments around the removed statements stay. Fields like logEnabled, debugLog, logPrefix and index may become unused, and that needs a check before anyone removes them. No new test is needed. Each method should still return true only on a real change into or out of full screen.